Tapping a video in the media list can crash the app with an IndexOutOfBoundsException. This happens when the tapped item is being removed or rebound at that moment. The tap should simply be ignored in that case, and taps on normal, bound items should keep working as they do now.

Right now the click listener asks the holder for getBindingAdapterPosition() and passes the result straight to videos.get to fetch the URL. While the holder is not bound, for example during a removal or a rebind, the position comes back as RecyclerView.NO_POSITION, which is -1. The list lookup then throws IndexOutOfBoundsException and the app crashes. I'm going to check for NO_POSITION and return early, before the lookup. There is no sensible item to open at that moment, and dropping one stray tap is the right user-facing result. I won't try to fall back to some other position value, because that could open the wrong video.

The later steps stay as they are: the cast to FileClickHandler, and the mode check that picks an external app for mode 2 and the built-in player otherwise. A test should click a holder whose binding position is NO_POSITION and confirm that nothing is thrown and nothing is opened. It should also confirm that a bound holder still passes the correct URL to the handler.